The drawable constructors that read layout offsets from a theme's TypedArray name that parameter inconsistently. AlarmicTimeDrawable, AlarmTimeDrawable, ArcText180Drawable and AlarmicCircleDrawable call it "a", and ArcTextDrawable calls it "themeLayouts". BaseDrawable calls its context parameter "c". The single-letter names are hard to read, and the doc comments end up with awkward wording such as "Indices 2 to 10 of a give…". Please give these parameters consistent, descriptive names across the drawables and keep the comments matching. This is a readability cleanup only, so behaviour must not change.

AlarmicTimeDrawable's constructor takes a TypedArray named "a", plus a Context, hour, minute and a week-days string. It reads nine float ratios from that array using AlarmixResourceIds keys. These cover the AM/PM x and y distances, the hour x and y, the minute x and y, the colon ("timespots") x and y, and the repeat-days y. Each defaults to 0.2f and is passed through DisplayUtils.scaleByDensity against alarmSize before layoutText runs. The Javadoc above the constructor says "Indices 2 to 10 of a give the offset ratios…". With a parameter called "a", that sentence reads like a grammar slip.

Nothing is functionally wrong. The problem is naming. The same TypedArray idea appears in several sibling drawables under different names. AlarmTimeDrawable, ArcText180Drawable and AlarmicCircleDrawable use "a", and ArcTextDrawable uses "themeLayouts". Callers and readers have to work out each time that these are the same kind of theme attribute array. I want one descriptive name everywhere, and "attributes" fits: it says what the array holds without tying it to the "theme layouts" wording that only one class uses.

Here I rename the parameter to "attributes" and update all nine getFloat calls to use it. I also rewrite the Javadoc sentence to "Indices 2 to 10 of attributes give the offset ratios…" and rewrap it, keeping the note that every offset must be set before layoutText runs. The keys, the 0.2f defaults, the scaling calls and the order of assignments stay exactly as they are. The alternative would be to leave "a" and only reword the comment, for example "of the array". That would fix the prose but leave the cross-class inconsistency, which is the real annoyance.

The same rename goes into the sibling classes so the set stays uniform. AlarmTimeDrawable (two getFloat calls, plus its comment about indices 19 and 20), ArcTextDrawable (from themeLayouts), ArcText180Drawable (its inline comment about index 35) and AlarmicCircleDrawable (stroke and circle ratios) all need it. BaseDrawable's constructor parameter "c" becomes "context". That parameter then shadows the field, so the assignment has to become this.context = context. The line that reads alarmSize through context.getResources() then resolves to the parameter, which holds the same object, so the result is the same. Other drawables probably follow the same pattern and may need a look, but I leave them for a separate pass.

Parameter names are not part of Java's binary or source call signature, so callers passing positional arguments need no edits. The one real risk is a missed occurrence. If any use of "a" remained inside a constructor after the rename, it would fail to compile rather than misbehave, so the compiler will catch it. The shadowing in BaseDrawable is the only spot where a silent mistake is possible. Writing plain "context = context" would assign the parameter to itself and leave the field null, so the explicit "this." matters.

A test can pin the behaviour down. It should build each renamed drawable from a TypedArray with known float values and with missing entries, then check that the computed offsets match scaleByDensity of alarmSize with either the supplied ratio or the documented default (0.2 for the time drawables, 0.7 for the circle, 0.5 for the arc texts). For BaseDrawable, the test should check that the context field is non-null and that alarmSize equals the alarm_size dimension.